The tour list view holders look up their child views through a separate ViewIds class, and some import it as com.veltevik.ViewIds and others as com.veltevik.R.ViewIds. I want them all to use the standard generated R.id constants, so view ids have one consistent source.

Today TourTextOnlyHolder imports com.veltevik.ViewIds and fetches its title with findViewById(ViewIds.textview_title). The sibling holders do the same, except that some import a nested R.ViewIds. Keeping a second id holder means two sources for the same ids. I could unify everyone on one ViewIds import, but that keeps the extra layer. Referencing R.id directly is simpler, and com.veltevik.R is already imported in each of these files.

The main risk is name resolution. textview_title, and the other names the sibling holders use (header_title, title, underline, divider, item_container, description, destType), must exist as ids in the layouts these holders inflate. Otherwise R.id will not compile, or findViewById will return null at runtime. I still need to check those layouts. Swapping the import line leaves a duplicate import of com.veltevik.R. Java tolerates a repeated identical single-type import, but it is redundant and worth tidying. Once no caller remains, ViewIds itself probably needs a look. A test should inflate the holder's layout and confirm titleView is non-null.